In TlsWebServer, the field that stores the port the server socket was bound to is named port2. The name says nothing about what it holds and reads like a leftover duplicate. It should get a descriptive name so the TLS accept log and the bind logic are easier to read.

Right now bindServerSocket assigns its port argument to the field port2 in both TLS and plain modes. The existing comment says the only reader is the verbose log message when an incoming TLS socket is accepted. The "2" suffix probably exists to avoid clashing with the parameter name, but it hides what the value is. I'll rename the field to boundPort, because it records the port passed to bindServerSocket. A bare port field would be shadowed by the parameter just as the tls field already is, and that would invite confusion. boundPort avoids that problem.

This is a pure rename with no change in behaviour. It covers the declaration, the assignment in bindServerSocket, the comment that names the field, and the log string concatenation. The log text stays the same. I'll still check whether anything else in the project reads this private field, which is unlikely. No new test is needed beyond confirming it compiles and the TLS accept log still prints the port.